Posting event 3 from elsewhere in the app, for example when MainActivity is started with postEvent set, should bring the main screen back to its first tab. Today the main-tab callback listens on a separate tab-event interface, so it is unclear whether the app's event dispatch ever reaches it. The tab callback should receive the same events as every other observer.

MainTabCallback implements TabEventListener and handles events in onTabEvent. When the type is 3, it gets the binding from the activity and calls the static TabBarLayout.selectTab$default helper with index 0, false and 12. Other observers, such as PinResultObserver, are moving to a single EventObserver interface with onEvent(int, Object). The dispatcher, EventRunnable, walks the EventManager's observers and calls onEvent on each. So the tab callback needs to implement that interface too, or it won't be called once events go through postEvent.

I'll switch the callback to EventObserver and rename its method to onEvent. It should fetch the binding with getBinding2(), like TabBarFontUpdater, and call tabBarLayout.selectTab(0) directly instead of the unclear $default helper with its magic mask. A null binding or tab bar still drops the event, and other event types are still ignored. Registration of the callback with EventManager still needs a check. A test should select tab 2, post event 3, idle the main looper, and assert that only tab 0 is bold and the view pager is on item 0.